The marquee decides whether to flip by comparing the notice count with maxCount alone. When maxLines is smaller than maxCount, a page shows fewer rows than that, so some notices never appear because the view stays static. It should flip whenever the notices do not fit on one page.

Right now, just before the data-source check, isAnimated is set to true only when notices.size() is greater than maxCount. The comment says flipping is meant to happen only when there are more notices than one page can hold. But a page holds the smaller of maxLines and maxCount rows. Take maxLines of 1 and maxCount of 2 with two notices: the view stays static, probably showing one row, and the second notice is never shown. I am changing the threshold to Math.min(maxLines, maxCount) and updating the comment to state the page size. That keeps the change inside this one condition and leaves the page-building logic below it alone. When maxLines is at least maxCount, behaviour is the same as before. An empty or null list still gives false from the size expression and then returns early.

Tests should pin down three cases. Two notices with maxLines 1 and maxCount 2 animates. Two notices with both values set to 2 stays static. Five notices with a two-row page animates. I still need to check that the code that fills each page uses the same min, so the flip decision matches what is drawn.